Every test class that taps buttons can be hurt by the double-tap guard remembering a tap from an earlier test on the reset clock. Today only the two account test classes defend against this, each on its own and by reaching into private state. All tests should start with no remembered tap.

Right now AccountTest has a @Before method, forgetLastTap, that uses reflection to set the private static CommonMethod.lastClickTime to -1. Its comment gives the reason. The clock is reset between tests, so a tap made by an earlier test can carry the same time as the first tap in the next test, and the guard then treats that first tap as a double tap. AccountMeTest gets the same reset by creating an AccountTest and calling that method. This fix is per class and fragile. Any other test class that taps could still inherit a stale value, and the reset depends on a private field name.

I want the reset to live in one shared spot so every test gets it without opting in. That is probably the common AppTest setup or a reset hook next to the guard, but I still need to check which fits the other files. Once that is in place, I drop both @Before methods and the now-unused imports of Before and Field. A test should confirm that a test whose first tap lands at the same clock time as a previous test's tap still goes through.